The constructors of SaveImageCallBack take single-letter parameters (s, a, f, dialog), so it is hard to tell what each argument means from the signature. Give the parameters descriptive names that match the fields they fill, so the class reads clearly and is easier to maintain. Behaviour stays unchanged.

Right now SaveImageCallBack has two constructors. One takes a ShowImageActivity and a File and delegates to the other, passing the activity's loadDialog. The other takes an Activity, a LoadDialog and a File and assigns them to the activity, loadDialog and file fields. The parameters are named s, a, dialog and f, which say nothing about their roles in a signature or an IDE hint. I'll rename them after the fields: activity, loadDialog and file. Since the names now shadow the fields, the assignments need this. qualifiers. That is the usual Java idiom, and I prefer it to inventing prefixes.

This is a pure rename. Argument order, types and the delegation through activity.loadDialog all stay as they are, so callers need no changes. The main risk is an unqualified assignment that silently assigns the parameter to itself and leaves a final field unset. Because the fields are final, the compiler would reject that, so a clean build is the real check. Other files in this rename sweep probably need the same look. No new test is needed beyond the existing save-image flow still behaving the same.